The CSIv2 server-side request interceptor is hard to read and check against the spec. The identity-token and SAS message switches branch on bare integers (0, 1, 2, 4, 8, 5) with trailing comments. The service context id is a literal 15. Credential additions carry redundant casts, a helper parameter is named for private credentials even though public sets are passed to it, a local is named cryptically, and an unused buffer is left behind. I want this cleaned up so the code matches the OMG CSI/IOP definitions by name, with no change in behaviour.

Today the interceptor decodes a SASContextBody and switches on its discriminator with literal cases: 0 for establish context and 5 for message in context. The identity token switch uses 0, 1, 2, 4 and 8 for absent, anonymous, principal name, X.509 chain and distinguished name, and only comments say what each number means. SECURITY_ATTRIBUTE_SERVICE_ID is set to the literal 15. The org.omg.CSI and org.omg.IOP packages already provide these as named constants: ITTAbsent, ITTAnonymous, ITTPrincipalName, ITTX509CertChain, ITTDistinguishedName, MTEstablishContext, MTMessageInContext and SecurityAttributeService. Each one exposes a static final int value.

Swapping the literals for those constants is the obvious fix. Because each value is a compile-time constant, it stays a legal case label, so the switch statements keep their shape. The numbers are the same ones the spec assigns, so dispatch does not change at all. The comments become redundant and can go. I considered defining private constants in this class, but that would just copy the spec values a second time. Referencing the standard holder classes keeps a single source of truth.

The casts in front of each credential are noise. In calls like (AnonymousCredential) new AnonymousCredential(), and the similar casts on gssupName, x500Name, X509CertificateCredential and PasswordCredential, the expression already has the cast-to type, and addCredentialToSet takes an Object anyway. Removing the casts changes nothing at runtime.

The parameter name privateCredentials in addCredentialToSet is misleading, because most callers pass subj.getPublicCredentials(). Renaming it to credentials reflects that the helper works on whichever set it is handed. The call in getClientToken still passes privateCredentials, and that stays correct. The local trprcp becomes transportPrincipal so that its role next to idPrincipal and principal is clear. I need to rename every use of it inside the establish-context branch, including any later uses that I haven't rechecked yet. In the reply-building method, the byte[] buf = {} declaration is never read, so it can be deleted.

Edge cases are minimal because the integer values are identical. The default branches of both switches are unaffected. I should confirm the CSI holder classes are available on the compile classpath with the ORB in use. I also want to check that no subclass or other code relies on SECURITY_ATTRIBUTE_SERVICE_ID being a literal. It stays protected, static and final, and since SecurityAttributeService.value is itself a constant, the field remains a compile-time constant.

Since this is purely a refactor, tests should pin down the existing behaviour. Each identity-token type should yield the same principal and add the same credential to the expected set. Absent should yield null, anonymous should yield the anonymous principal, principal name should yield a GSSUPExportName, a cert chain should yield the first subject DN, and a DN should yield an X500Name. A message-in-context body should still fail with the NO_CONTEXT error. The reply service context should still carry id 15.